The logout confirmation in SettingsScreen builds app.ui's ConfirmDialog inline, with three callback lambdas, a cast of currentComposer and trailing zeros. This is hard to read and hard to reuse. Move the dialog's wiring out of the screen while keeping its text and button behaviour exactly the same.

Today, when dialog.value is true, SettingsScreen calls ConfirmDialogKt.ConfirmDialog directly with "提示" and "确定要退出登录吗？" and the button labels "取消" and "确定". The first two callbacks both call setDialogVisible(dialog, false) and return core.UnitValue.INSTANCE. The third launches SettingTokenCheck(navController, dialog) in scope. The screen also casts currentComposer to runtime.ComposeContext and passes 0, 0. All of this is plumbing sitting inside a composable. I'm moving it into a small Java helper in app.page.mine, LogoutDialog.show, which takes the state, an onConfirm function and the composer. I considered a Kotlin wrapper, but the dialog's callbacks are Func0<UnitValue>, and Java makes it clearer that the dismiss instance is shared by both dismiss slots.

The helper calls back into SettingsScreenKt.setDialogVisible, so that function must stay reachable from Java. The screen now passes a lambda whose result is kotlin.Unit, not whatever scope.launch returns. The helper ignores that value and returns UnitValue.INSTANCE itself, so the dialog still gets the value it needs. The (ComposeContext)(Object) double cast keeps the original conversion of the composer.

A test should check three things: the same title, message and labels appear; both dismiss paths set the dialog to hidden; and confirm triggers the token check without hiding the dialog directly.